In the complaint history screen's toolbar setup, the local variable holding the logout icon is named ivToolbarMenu even though it is looked up by iv_toolbar_logout and its click handler logs the user out. The name misleads readers. It should say what the icon is, with no change in behaviour.

Right now the toolbar setup looks up three views. One is the image view with id iv_toolbar_logout, which it stores as ivToolbarMenu, and that view gets a click listener calling Utility.logout for this activity. The name suggests a menu or overflow button, but the view is the logout icon. Anyone scanning this block could assume the listener opens a menu. I am renaming it to ivLogout, which matches the id and what the click does. I considered reusing the id spelling for the name, but ivLogout is shorter and still clear. The neighbouring iv_back uses a different naming style, and I am leaving it alone so this stays a one-variable rename.

The variable is local to this block. Only its declaration and the setOnClickListener call change, so nothing outside the block is affected. Behaviour does not change: the same view gets the same listener. No test needs to cover this beyond the screen still compiling and tapping the icon still logging out.